The test KDoc comments still tag each test with short codes like J3, J4, J5 and J6, and the class comment of the screens test lists "J3, J4, J5, J6, J10, J11". The codes come from some outside numbering that nobody reading the test can look up, so the comments say less than they seem to. The comments should say in plain words which screen or flow each test covers, such as the version check, feedback, report photos or mall and device messages, so the suite reads on its own.

In this test class the class-level comment lists only codes. Each test comment starts with a code and a colon or comma, then the real description. The codes are the first label in each comment for the part of the app being tested. The prose after them is often already clear, for example "the version check; once a newer release is published…". Where it isn't, the code was the only thing carrying the topic. The report-photo test just says "a photo taken out of a full set of four", and the message tests rely on "J6, mall messages".

The fix is to drop each code and, where that leaves the subject vague, put a word-level name in its place. "J3:" simply goes, and the sentence is capitalised. "J4, with the harmless mistake…" becomes "Feedback, with…". The J5 comment gains "report photo". "J6, mall messages:" and "J6, device messages:" become "Mall messages:" and "Device messages:".

The class comment needs a plain list of what the class covers: the version check, feedback, reports, messages, the image preview and the pay result. I take the last two from the J10 and J11 entries. I should confirm that the tests further down the class, which fall outside these edits, really are about image preview and payment results. I could map the codes to names with a legend somewhere, but that keeps a second place to maintain. Plain wording is simpler and cannot drift.

The same codes appear in other test classes: QrCodeTest (J2), GuideTest (A3), SelectListTest (J7–J9) and WebViewTest (J1, and J7/J8 on the pickers test). Those comments need the same treatment so no code is left behind. That includes turning "J7 and J8 from a page" into "The city and breed pickers from a page". This is comment-only work, so test names, bodies and assertions stay as they are, and the suite's behaviour cannot change. No new test is needed. A quick search in test KDoc for the leftover pattern of a letter and digits followed by a colon, a comma or a space is enough to check the cleanup is complete.